The method that removes a screen or service from the UpdateMain observer list is spelled `unregisrerUiUpdater` throughout the app: in PPMBaseActivity, in the floating window and memo services, in the lock screen activities, in TdvService and in ImPDVPopup. It sits beside the correctly spelled `registerUiUpdater`. The misspelling makes the pair hard to find by search and easy to mistype. Please give it the proper spelling everywhere, including in comments, with no change in behaviour.

In FloatingWindow, `unregisrerUiUpdater` is a protected method. It gets the UpdateMain instance and calls `updateDel(this)`. It is called from the stop branch of onStartCommand, from the teardown path near line 293, from onBackPressed and from the close button's click handler. Each of those calls is followed by stopping the service. The misspelling has no effect on behaviour. It only hides the method from anyone who searches for "unregister" next to `registerUiUpdater`. So the fix is a pure rename to `unregisterUiUpdater`, and the four call sites and the method body stay as they are.

Because the method is protected, a subclass could override it or call it by the old name. I probably need to check for FloatingWindow subclasses before I rename. PPMBaseActivity has its own protected `unregisrerUiUpdater`, and every activity that calls it must move to the new name in the same change, including MainMenuActivity's `super.` call. Otherwise the build breaks. The private copies in FloatingMemo, LockScreenActivity, LockScreenSettingActivity, TdvService and ImPDVPopup should also be renamed, so no stray spelling survives. The comment in ApprovalActivity that names the method needs the same fix. I'll keep the old name only if some reflective or string lookup depends on it, which seems unlikely. There is nothing new for a test to pin down beyond the project compiling. A quick search for "unregisrer" should return nothing.